The protocol builders, GetTvAnchorInfoBatchReq$Builder among them, do not compile against the Wire runtime. They refer to the builder base class under a name that does not resolve, and they copy repeated fields through a helper that does not resolve either. The builders need to compile again. A builder seeded from a message must still get its own list, independent of the message's list.

Right now GetTvAnchorInfoBatchReq$Builder imports and extends Message$Builder. With the wire library as we use it, the builder is the nested type Message.Builder. So the import has to become com.squareup.wire.Message and the superclass Message.Builder<GetTvAnchorInfoBatchReq>. In the copy constructor, anchor_key_list is filled by calling GetTvAnchorInfoBatchReq.copyOf. The comment there says why: editing the builder must not reach the message's unmodifiable list. That static helper probably isn't available on the message, so I'll keep the behaviour and write the copy inline. A null list stays null, and a non-null list becomes a new ArrayList. I won't add a shared utility, because a plain inline expression removes any dependence on helpers in the message class.

The same rename-and-inline work applies to the other generated builders: FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody and the others. client_type is still copied the same way. A test should build from a message whose list is null and check that the field stays null. It should also check that changing the builder's list after seeding leaves the source message's list unchanged.